CodeViewModel depends on placeholder wrapper imports, resources.ResourceProvider and schedulers.MainScheduler, that the rest of the auth flow is moving away from. It should use the project's real resource manager and the standard RxAndroid main-thread scheduler. Verification and resend results must still be delivered on the main thread, so the LiveData stays correct.

CodeViewModel imports ResourceProvider from resources and MainScheduler from schedulers. Both authorize in verifyCode and requestSmsCode in requestCode call observeOn(MainScheduler.get()) before subscribing. The class comment promises that all LiveData is written on the main thread, so that guarantee has to survive the switch. The sibling view models, LoginViewModel and CaptchaViewModel, are being moved to ru.belnolor.core.domain.ResourceManager and to RxAndroid's AndroidSchedulers and RxJava's Schedulers. I want to match them here. I'll alias the imports, ResourceManager as ResourceProvider and AndroidSchedulers as MainScheduler, to keep the constructor and body untouched. The only body edit is .get() becoming .mainThread(), which is how AndroidSchedulers exposes the main scheduler.

I don't add subscribeOn here, because neither call had one before. I keep the behaviour exactly as it was rather than adding threading the login view model uses. I still need to check that ResourceManager has the methods this class calls on ResourceProvider. Any test should stub the RxAndroid main scheduler and confirm that loading, success and error states still land in LiveData. It should also confirm that an incomplete code still sends no request.